The data monitor keeps two record types for the same changed-parameter entries. MonitorData reads its "ChangedParameters" list as ChangedParameter, while Monitor uses ChangedParameterDataOM. The screens and adapters that show these entries follow the MonitorData type. There should be one record type for these entries everywhere, so that models and views agree and stop drifting apart.

ParameterAdapter currently holds a List<ChangedParameter> by reference. onBindViewHolder reads getName and getValue from each entry. The list comes from the activities, which probably fill it from MonitorData.getParameters(). MonitorData's class comment says it has the same keys as Monitor but reads the changed parameters as ChangedParameter. That duplicate type is the whole cause.

I could convert between the two types at the view layer, but that keeps the split alive. Instead I'll point MonitorData's field, getter, setter and toString loop at ChangedParameterDataOM and update its comment. After that, the adapter's field, constructor and bind code change type only. The same goes for G2DataMonitorDisplayAdapter, DataMonitorDisplayActivity and G2DataMonitorDisplayActivity. I still need to check that ChangedParameterDataOM exposes the same getters the adapters call and maps the same JSON keys. Otherwise deserializing "ChangedParameters" could silently drop fields.

A test should deserialize a sample "ChangedParameters" payload into MonitorData and bind it through the adapter. It should assert that the name and value text come through unchanged.